The settings screens read and save app settings through several different paths. Some go through the database's settings DAO, others through a settings repository. The password screen also tells its host that the password was accepted through a callback that no longer fits the host's navigation contract. The enter-password screen should move to the current settings accessor and the unified save path that the other settings fragments are moving to. On success it should hand control back through the host's standard back-navigation callback. Behaviour for users (password check, fingerprint unlock, secret code) must stay the same.

Today `EnterPasswordFragment` reaches settings through `dataManager.getAppSettings()` everywhere. It uses that accessor for the fingerprint gate, the hash comparison against `currency`, the `backupPath` fallback, and `showArchived`. It persists changes with `dataManager.getDatabase().settingsDao.save(...)`. Sibling fragments are inconsistent: `NotificationSettingsFragment` saves through `settingsRepository`, while others use `settingsDao`. So there is no single place where settings writes go. The data manager now offers `getWalletPreferences()` for the settings object and `getDataManager().walletDataFactory.save(...)` for persistence. The goal is to route every read and write in this fragment through those two, as the notification, developer, QR code and password-settings fragments are also doing.

This is a mechanical swap, so the logic stays as it is. The md5 comparison, the `saltedDigitCode` fallback, the reset of `showIcons`, `currency` and `backupPath`, and the lazy generation of `backupPath` in `getSecretCode()` keep their current conditions. Only the accessor, the save target and the success callback change. I am not changing the field names. Fields like `currency` and `backupPath` are used for unrelated meanings, which is unclear, but renaming them belongs in a separate step. The `AppSettings` type still comes back from `getWalletPreferences()`, so the local `settings` variables keep their declared type.

On success the fragment currently calls `listener.onPasswordAccepted()`. The host contract now uses `onNavigateBack()`. `PasswordFingerprintListener` performs the same success steps, so it must switch too, or the two unlock routes will diverge. The host activity implementing the listener still needs a look to confirm it handles `onNavigateBack` for this screen. A test should pin down the following. After a correct password, `showArchived` on the wallet preferences is true, `lastSyncDate` is set, and `onNavigateBack` fires exactly once. `getSecretCode()` persists through `walletDataFactory`.